This file works with a set of parcel types under short names such as ActionParcel, BundleIndexParcel and PlaceParcel. Three of them currently point at app-local classes (app.action, app.dispatch, fido.credential.parcel) rather than the Google Play services types they are meant to represent. Several other short names the file uses, such as CompositeParcel, TokenParcel, IntentParcel and LinkParcel, are not tied to any import at all. The file should build against the real Play services connection, sign-in, identity and FIDO parcelable classes, so that its parcel handling covers the types that actually cross process boundaries.

Right now ActionParcel, BundleIndexParcel and PlaceParcel come from app.action, app.dispatch and fido.credential.parcel. The rest of the file refers to these types only by those short names, so the fix is to keep the names and change what they resolve to. Import aliases do exactly that. Renaming every usage to the Play services class names would touch many more lines and make this file read differently from the app-local parcels still imported next to them, such as QueryParcel, TimedParcel and the app.bundle ones. So ActionParcel becomes an alias for ConnectionResult, BundleIndexParcel for GoogleSignInOptionsExtensionParcelable, and PlaceParcel for the FIDO2 PublicKeyCredential.

The file also probably uses names like CompositeParcel, ConsentParcel, TokenParcel, BytesParcel, FlagParcel, IntentParcel, DetailsParcel, ItemParcel, PendingIntentParcel, LinkParcel and PairParcel, which nothing imports. I am mapping these onto the identity API: BeginSignInRequest with its nested GoogleIdTokenRequestOptions, PasskeyJsonRequestOptions, PasskeysRequestOptions and PasswordRequestOptions, plus BeginSignInResult, GetSignInIntentRequest, SavePasswordRequest, SavePasswordResult, SignInCredential and SignInPassword. If a class with one of these names exists in this file's own package, an explicit alias import takes precedence in Kotlin, so I need to check that nothing here still expects the local version.

No other file should need to change, but the old app.action.ActionParcel, app.dispatch.BundleIndexParcel and fido.credential.parcel.PlaceParcel may no longer be referenced from here, and whether they are still used elsewhere needs a look. Everything that touches the aliased types has to match their real signatures, such as CREATOR fields and constructors. A test should check that each aliased type round-trips through a Parcel and comes out as the Play services class, not an app-local one.